Across the story maker listeners, the visibility calls pass raw integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Several other UI classes do the same: the native ad loader, the splash screen, the template grid and the asset loader. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments were added just to decode them. A typo such as 4 for 8 would silently change layout behaviour. Every such call should use the named View visibility values, so the intent is obvious on sight. Runtime behaviour must not change.

In StoryMakerMenuListener, three branches toggle panels with literal numbers. The branch that closes the color type panel sets lnPanelMainButton to 0, starts slide_out_bottom on lnPanelSelectColorType, then sets that panel to 8. The solid branch sets the main panel to 4, animates the color panel out, shows lnPanelSolidColorButton with 0 and hides the color panel with 8. The opening branch sets the main panel to 4 and the color panel to 0 before slide_in_bottom starts. The comments already spell out that 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, which shows the numbers are hard to read.

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE directly. These are compile-time constants with exactly those values, so the generated calls and the behaviour stay the same. I could introduce local constants or a small helper such as show/hide, but that would add indirection for no gain. The framework names are already what every Android reader expects, and the class already refers to View through View.OnClickListener. Each replacement has to match its number exactly. The INVISIBLE cases matter most: in them the main button panel keeps its layout space, and turning one into GONE would shift the layout.

The order of calls must stay as it is. Closing branches start the animation before setting GONE, and the opening branch makes the panel VISIBLE before animating. I am only swapping arguments, not moving statements. The existing comments that explain the numbers can stay for now, although some become redundant. The same substitution goes into StoryMakerPanelListener, NativeAdLoader, SplashScreenClickListener, TemplateTypesFragment and AssetLoadTask. NativeAdLoader and AssetLoadTask need an android.view.View import because they do not reference View yet. There are probably more call sites elsewhere in the project that a search for setVisibility with a numeric argument should turn up.

Since behaviour is unchanged, a test only needs to pin the resulting states. After the solid click, the main panel should be INVISIBLE, the solid panel VISIBLE and the color type panel GONE. After the open click, the main panel should be INVISIBLE and the color panel VISIBLE. A lint rule that rejects integer literals passed to setVisibility would stop the pattern coming back.